Streams whose quantizer goes below zero cannot be decoded. The chroma QP lookup only accepts values from 0 upward, so a negative qp breaks decoding instead of using the right chroma scale. Also, when frame setup fails, decoding of that frame carries on anyway and should stop.

In `FrameDecoder`, the chroma scale comes from `DeblockTables.chromaQp[qpValue]`. That table has 40 entries, one per qp from 0 to 39. The surrounding arithmetic already offsets by `this.context.qpMin`, so qp is clearly allowed to sit below zero. A negative `qpValue` therefore indexes off the front of the array. I'm widening `chromaQp` to cover qp -8..39, stored at index qp + 8, and filling it straight from `chromaQpExt[i] - 8`. The lookup then becomes `qpValue - this.context.qpMin`. That only lines up with the table if `qpMin` is -8, which is probably true but needs checking. I'm re-basing the table rather than clamping qp to 0 in the decoder, because clamping would silently give the wrong chroma qp for the low range. `DeblockFilter` still clamps its qp to 0, but it now has to index with `qp + 8`.

Separately, the return value of `prepareFrame` is currently ignored. I'll return 0 when it returns 0, so we don't go on to set up contexts for a frame that wasn't prepared. Tests should cover qp at -8 and at 39. For every qp from 0 upward, the mapped value should match the old one. A `prepareFrame` failure should make the frame decode return 0.